The offline playback screens have some clutter that makes them harder to read and maintain. The zip helper is named `upzipFile`, a misspelling that every caller repeats. One private method is called `unzp`. Video layout parameters are built from the unrelated `android.app.ActionBar` class. `handleContentList` loops over chat messages and does nothing with them. I want these cleaned up with names that say what they do, no leftover dead code, and no change in behaviour: same player sizing, same unpacking, same chat updates.

Today this activity builds the player's layout in several places: the portrait setup, entering fullscreen, leaving fullscreen, and the configuration-change path. Each one calls `new RelativeLayout.LayoutParams(...)` and passes `ActionBar.LayoutParams.WRAP_CONTENT` for both dimensions. That is the only reason `android.app.ActionBar` is imported. The constant is probably just the one inherited from `ViewGroup.LayoutParams`, so the value passed is right. But the reader is pointed at the action bar, which has nothing to do with a video view inside a `RelativeLayout`. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, which names the class actually being built, and drop the import. Behaviour stays the same. In portrait the width still becomes `screenWidth` and the height `screenWidth * 3/4`, with the multiplication done before the integer division. The fullscreen branch still leaves both dimensions at wrap content.

The zip helper is called `upzipFile`. Every call site copies the typo, and it makes a search for "unzip" miss the method. I'll rename it to `unzipFile` in the zip utility class rather than add a correctly spelled wrapper. Keeping both names would leave two entry points for one operation and let the typo keep spreading. A rename means every caller has to move with it. That covers the worker thread here that unpacks `filePath + "/" + roomId + ".zip"` and then posts `runnableUi` back through `handler`. It covers the private helper in this file, and the matching thread and helper in the sibling `DbPlayBackActivity`. I still need a project-wide search for `upzipFile` before I'm done. Anything I miss will fail to compile, which is at least loud.

The private `unzp()` in this activity, and its twin in `DbPlayBackActivity`, get the same treatment and become `unzip()`. It's private, so only its own class can call it. I still need to check each file for call sites and rename them together. Its body is unchanged apart from the helper call. It still dismisses `promptDialog`, sets the save path on `DuobeiYunClient`, and initialises the player.

`handleContentList` starts with a null-and-size check that wraps an empty `for` over the `ChatBean` list. Nothing happens inside it, so it's dead code, and it suggests some per-message handling exists when it doesn't. I'll delete it. The `runOnUiThread` handoff to the adapter stays as it is. Its null handling is whatever that runnable already does, and I'm not touching it. `DbPlayBackActivity` has the same kind of empty loop inside its own null/size guard. There I'll remove only the loop and keep the guard, so that file still ignores null or empty batches.

I'm deliberately not restructuring the layout code, even though the same params block appears several times and could be pulled into a helper. That would mix a behavioural refactor into a pure cleanup. I'd rather keep this change easy to check line by line against the original behaviour.

A compile across the project is the first check, since both renames are only enforced there. Beyond that, a test should pin down that the renamed unzip helper still extracts a zip, folders included, into the target folder. It should also check that the helper returns false when the archive can't be read. On the UI side, a check that the portrait player gets full screen width and a 4:3 height would catch any accidental change to the layout parameters.